Opening the uploaded records screen for a patient does not get the patient through: the list activity and the add-record screen it launches read the "PatientDetails" extra in a way that does not match how the bean is passed. The patient should arrive intact so their records load and a new record can be added.

Today ArchivesListActivity.onCreate reads the patient with getParcelableExtra("PatientDetails"). AddArchivesActivity does the same under the same key. The doc comment on actionActivity also claims the bean must be Parcelable. The bean probably travels as a Serializable extra instead. In that case a Parcelable read yields nothing usable, patientListBean ends up null or the read fails, and everything downstream that relies on the patient breaks, such as the user id behind the list request. I'll read it with getSerializableExtra and cast to PatientListBean. I'll make the same change in AddArchivesActivity, because it shares the key and must read it the same way. I'll rewrite the comment so it no longer states the Parcelable requirement.

I still need to check how actionActivity and the caller that launches AddArchivesActivity put the bean, and whether PatientListBean actually implements Serializable. Otherwise the cast would fail at runtime. A test should start the list through actionActivity with a bean whose user id is set. It should check that the rows load, then open the add screen from the title button and confirm it also receives the patient.